The offer list filter crashes when the selected store index falls outside storeNameList: any offer that has a store gets checked against a store name that isn't there. The filter should not crash. An out-of-range index should match no store, while "all" (index 0) and global offers should still show.

Right now the filter over offerManager.offerList, for offers whose store is non-null, first evaluates storeNameList[selectedIndexInner] == it.store!![0].name. Only after that does it check it.isGlobal() or selectedIndexInner == 0. Because the lookup comes first, an index past the end of storeNameList throws before the cheaper checks can short-circuit. It throws even for index 0 when the list is empty, and even for global offers. The comment also assumes the index is valid, and nothing here guarantees that.

I'll put selectedIndexInner == 0 and isGlobal() first, then guard the name comparison with selectedIndexInner < storeNameList.size. That way an out-of-range index simply matches no store instead of crashing. Clamping the index or resetting the selection elsewhere would hide the mismatch and could show the wrong store's offers, so I'd rather treat it as "no match." The null-store branch is unchanged, and only the first store's name is still compared. A test should cover an empty storeNameList with index 0, an oversized index where only global offers are kept, and a valid index that still filters by name.